When the sender moves a transfer off the relay onto the direct path, the receiving side gives up on it. Its session returns as though the transfer had left, with no watch on the direct receive, no fallback if the direct path fails, and no progress on the row. The receiver also never punches toward the sender, so the direct path depends on one side only. The receiver should stay with the transfer. It should track the direct receive to completion or cancellation, go back to the relay if the direct path ends without delivering, and answer the sender's punch with its own.

Today `connectWithRetry` calls `runSession(resumed)` once, sets `resumed = true` and returns whatever comes back. Its comment says false means the transfer left for the direct path. So the moment the sender switches, the receiver drops out. It leaves the relay journal, the registered path owner and the chunk plan as they were. Nothing waits for a terminal state, nothing records the result, and nothing restarts the relay if the direct attempt dies. On start the receiver also only attaches its subscriber and launches `processQueue`. It never attempts a punch of its own, even when it already sent candidates.

I'll turn `connectWithRetry` into a loop around three phases. The relay phase runs while `directMode` is false, and a true result ends everything. A false result means the sender switched. I tear down the relay-specific state: clear `pendingState` and the fetcher cache, delete the stale journal under `NonCancellable` on IO so a cancellation can't leave it half-deleted, mark the journal "direct", unregister the path owner, set `directMode`, reset the chunk plan, and zero `bytesDone` with `direct = true`.

The wait phase reuses the channel and polling the relay session already has, so the receiver doesn't need a separate waiting mechanism. It seeds from `pendingState` if there is one, otherwise it fetches the state. A timeout with no message means polling again. A "superseded" state aborts only when `checkForbidden()` is true. Cancel notices throw with the mapped reason. A matching "transfer_done" notice only signals liveness, and candidate updates go to `onCandidatesUpdate`. Pushed and polled states go through the same `mapStatus`, so their outcomes can't drift apart. Liveness is armed from the LAN transfer snapshot: the completed-bytes count drives the row's progress, and completed against total decides completion. A true outcome logs the direct receive, persists the journal, flushes and marks the row received. Any other terminal outcome resumes the relay. That means closing any held tunnel under `NonCancellable`, reattaching the subscriber, and resetting the journal to "accepted" with an empty bitmap and no destinations, because the relay's partial progress is gone after the switch.

For the punch, I launch a sync loop at start only when the transfer is resumable, a direct source exists and candidates are known. The loop probes immediately. A probe that fails ends the loop. It doesn't retry, because the relay is still there and a retry storm helps nobody. After a successful probe it opens a 60 second window and waits on `directWakeups` for fresh candidates. It refreshes our own discovered addresses once per successful probe, then builds a new punch. If no provider is available, it pauses for a second so it can't spin. A punched tunnel is stored as `pendingManifest` and handed to `LanSender.sendWithLanServers`, with the internet receive-tunnelled flag set for the duration. The LAN sender side also changes how it reserves loopback ports, so I need to check that the tunnel hand-off matches its current signature.

Edge cases need care. An exception in the LAN hand-off must not leave the tunnelled flag set, which is why the send is wrapped in `runCatching`. The resume path has to close the tunnel even if the caller is cancelled. The chunk plan reset has to be synchronized, as it is elsewhere. And a second switch after a fallback has to work, which the loop allows.

Tests should cover several cases. A switch followed by a completed state yields false with the row marked received and the journal summarised as direct. A switch followed by a failed terminal state returns to the relay with a cleared bitmap and zero bytes. A cancel notice during the direct wait throws the mapped reason. "Superseded" aborts only when it is forbidden. The sync loop stops after a failed probe and after 60 seconds without wakeups.